The list adapter for companies keeps its internal collection of Company items in a field called `branches`. That name is misleading. The adapter shows companies, its binding method is `setCompany`, and clicks report a company id, yet anyone reading the code would assume the list holds branches. This is confusing during maintenance and invites mistakes if a branch adapter sits nearby. The field should have a name that matches what it holds. Behaviour should not change: binding, click handling, highlighting, clearing and replacing data must work exactly as they do now.

The adapter owns a private final `ArrayList<Company>` named `branches`. It never keeps the caller's list. `setData` clears the owned list and copies the passed one in, and `clear` empties it. Both call `notifyDataSetChanged`. `onBindViewHolder` reads the item at the bound position to call `setCompany`. Its click listener reports `getFldCompId()` for that same position, updates `row_index` and rebinds everything. `getItemCount` returns the list size, with a null check that can never fire on a final, initialised field. The only thing wrong here is the name: every use treats the elements as companies, so `branches` reads like a leftover from similar adapter code.

I'm renaming the field to `companies` and updating every reference: the declaration, the get in the bind call and in the click listener, `getItemCount`, `clear`, and both calls in `setData`. The field is private, so nothing outside the class can refer to it, and no other file has to change. I'm deliberately not touching other things I notice while here. The redundant null check stays, as do the position captured at bind time, the package-private `viewClick` field and the `row_index` highlight logic. Changing any of those would alter behaviour or widen the scope of what should be a pure rename.

Since nothing observable changes, a test only needs to confirm existing behaviour. After `setData`, the item count should match the list passed in. Changing that list afterwards should not affect the adapter, `clear` should bring the count to zero, and a click should report the id of the company at that row. The main risk is a missed reference, and the compiler will catch that.